GalleryActivity talks to the fragment manager and the analytics SDK through short, unclear names such as f(), a(TAG), af, g(...) and com.google.android.gms.analytics.o. These do not match the public support-library and Google Analytics APIs that the rest of the app now uses, so the screen is hard to read and probably does not build against the released libraries. The gallery should use the real, documented names and still behave exactly as before: the same fragment choice, the same tag lookups, the same grid refresh and the same ui_action events and labels.

Today onCreate reads the FRAGMENT_INDEX extra. For 2 it looks up an ImagePagerFragment by its class-name tag and builds a new one only if the lookup returns null; only that new pager gets the intent extras through fr.g(...). Any other value does the same for ImageGridFragment. It then runs f().a().b(IdIds.fragment_container, fr, TAG).a(). The send, wallpaper, delete and imageEffect paths fetch the pager with f().a(TAG) and ask it for getCurrentImagePath(). The grid refresh gets an af from f().a() and calls b(fragment), c(fragment) and a(). Every tracked button builds its event with new o().a("ui_action").b("button_press").c(label).a().

I map each call to the public API by how it is used. f() on a FragmentActivity subclass that returns something with a(String) giving a Fragment is getSupportFragmentManager() followed by findFragmentByTag. The no-argument a() gives the transaction, so it is beginTransaction(), and af is FragmentTransaction. The three-argument b(containerId, fragment, tag) is replace. The trailing a() on a transaction is commit. g(Bundle) on a fresh fragment is setArguments, which fits the comment that only a new pager receives the extras. In the refresh, the comment says "detaching and re-attaching", so b and c on the transaction are detach and then attach. For analytics, ImageEffectActivity and the new BaseActivity already use HitBuilders.EventBuilder with setCategory, setAction and setLabel ending in build(). The a, b, c, a chain on o lines up with that, in the same order and with the same strings.

I could import HitBuilders instead of writing the fully qualified path each time. The file already spelled the old builder out in full, though, and keeping that form makes each call line read like the one it replaces. The af import becomes android.support.v4.app.FragmentTransaction. No other import in the file needs to change, since Fragment is already imported. I will not add helpers or wrappers around the fragment manager. The aim is a one-to-one rename with no change in behavior.

The cases that must keep working are state restoration and the refresh. When the activity is recreated, findFragmentByTag has to find the fragment that the earlier replace registered under the same TAG, so the existing pager is reused and its arguments are not set again. The refresh must detach and attach the same instance it found by tag, in that order, inside one committed transaction. The wallpaper and delete handlers must send their events under the same labels as before, so the analytics reports stay continuous.

Other files have to move with this. BaseActivity provides getTracker(), which this file already calls. ImageEffectActivity switches from getGATracker() to getTracker(). MainActivity's state-machine and analytics calls get the same treatment. ImagePagerFragment's lifecycle overrides become onAttach and onCreate, which matters because otherwise the pager would not actually override the fragment callbacks. The grid fragment and the other gallery fragments probably need the same renaming, and I still need to check them. IdIds supplies fragment_container.

A test should start the activity with FRAGMENT_INDEX 2 and check that an ImagePagerFragment sits in the container under its class-name tag, with the intent extras as its arguments. With no index, it should find an ImageGridFragment. After a configuration change, the same tagged instance should still be found rather than a new one. The grid refresh should leave the same fragment attached. A mocked tracker should receive events with category ui_action, action button_press and the labels gallerysend, gallerywallpaper, gallerydeletefile and showimageeffect.